Several files import runnable and click-dispatcher classes under short aliases such as b_2, l_2 and b2_2, so call sites read like b_2(9, this) and give no hint of what runs. Callers should use the real class names so the code reads plainly and is easier to maintain.

In ManufacturerAbout1Fragment, SwitchRunnable from androidx.activity is imported as b_2, and the switchRunnable field is built as b_2(9, this) next to a Handler on the current looper. The alias has no meaning, and the same short name stands for different classes in different files. Here b_2 is SwitchRunnable. In DranoNiaActivity it is ViewClickDispatcher, and in the contact-us coroutine b2_2 is app.tasks.SwitchRunnable. A reader cannot tell them apart. I drop the alias and import the class under its own name, leaving the constructor arguments as they are, so behaviour stays the same.

I could rename just the aliases, but I use the plain import unless two classes with the same simple name meet in one file. In each file I change, only one SwitchRunnable is imported, so there is no clash. I do the same in ResultUiHandler (both imports), DranoNiaActivity and InitUiCoroutine, and I still need to search the project for other aliased uses. A compile check is enough here. No test needs to change, because only names move and the integer arguments stay put.